SessionHolder reads the device API level from the project's own MediaClock.sdkInt. Other classes are moving to the standard media3 utilities. This class should read the SDK level from the same media3 source, so the API 31 boundary is decided the same way everywhere.

SessionHolder makes two checks against API 31, both reading MediaClock.sdkInt. The static initializer builds a holder with no session below 31, and from 31 on it reads LogSessionWrapper.NO_SESSION so the wrapper class loads. The no-argument constructor calls GamAdUtils.checkArgument on sdkInt being below 31 and leaves session null. Nearby classes such as TrackNameFormatter, CallbackAdapter and AdPlaybackTracker are switching to androidx.media3.common.util.Util. If this file keeps using MediaClock, it stays tied to a helper the rest of the code is leaving behind.

The fix is to swap the import for Util and read Util.SDK_INT in both checks. I keep the strict "< 31" comparison exactly as it is, so the boundary does not move. I am not adding a wrapper of my own, because that would only bring back the indirection this work removes. Once every caller has moved, I still need to check whether anything else uses MediaClock.sdkInt. A test should confirm two things. Below 31, the no-argument constructor succeeds with a null session. At 31 and above, it throws.